The seckill list fragment no longer matches the view contract and presenter it works with. Its callback methods (loading indicator, refresh and load-more completion, no-more-data, title lookup, item updates, error handling) and the call that starts the first load use names the contract and presenter no longer declare, so the fragment no longer builds against them. The fragment should implement the current contract and start loading through the presenter's current entry point, keeping its behaviour unchanged: same spinner handling, refresh/load-more finishing, tab-switch-on-pull-up logic and partial list updates.

Right now the fragment builds a fresh SeckillListPresenter on each lazy load and calls loadFirstPage on it. It overrides reloadData, onLoadComplete, onLoadMoreComplete, getTitle, onLoadingFinished, onRetryLoad, notifyItemsChanged and onRequestError. The bodies are fine: reloadData hides the loading view, onRetryLoad shows it, onLoadComplete finishes the refresh and tells the parent SeckillListActivity, onLoadMoreComplete sets loadMoreFinished so a later pull-up switches tabs, onLoadingFinished finishes load-more, getTitle returns title, notifyItemsChanged logs and updates either the whole list or one range, and onRequestError hides loading and finishes both refresh and load-more. The problem is only the names. The contract and presenter probably already use hintPb, refreshComplete, setNoMore, getActivityName, loadMoreComplete, showPb, refresh, onError and onNormal, and every @Override here points at a method that is gone.

I could add the old names back to the contract or presenter as aliases, but that leaves two vocabularies for one set of callbacks, and any other view built on the same contract would have to implement both. Renaming the fragment's overrides to match is the smallest change and keeps one contract. I am leaving every method body as it is. The mapping matters: getActivityName still returns the tab's title, setNoMore still carries the tab-switch logic, and loadMoreComplete only finishes load-more. I need to map each old method to its new name by what it does, not by how close the names look. For example, refresh(positionStart, itemCount) takes over the partial-update logic, and refreshComplete takes over the pull-to-refresh finish.

To check the result, the fragment has to build against the contract with no stray @Override. A quick manual run should also confirm four things: the first lazy load still starts from the first page through onNormal, the spinner shows and hides, a pull-up at the end moves to the next tab, and an error clears both refresh states.